The content list binding exposes its views under generic names like topView, imageView, topCard, titleText and footerText. They say nothing about what each view is on the screen, and the toolbar layout is accepted by the constructor but never stored. We are building the explore content detail screen on this binding. It needs to set the toolbar height, title, back and share buttons, image card, photo strip, address, website and call/directions buttons. Each field should be named for the view it actually holds, and the toolbar should be reachable, so the screen code reads correctly and cannot wire the wrong view.

Right now ContentListBinding stores fifteen views under neutral names and drops contentLayout2 entirely. The constructor's own comment warns that neighbouring parameters share types, so a wrong pairing would compile silently. There is also a confusing detail: the parameter cardView lands in bottomCard, while the card stored as topCard comes earlier in the list. For a detail screen that calls binding.toolbarTitle, binding.backButton or binding.contentImageCard, the generic names force me to remember that footerText is the toolbar title and iconView is the share button. That is exactly the kind of mismatch that slips through.

I'm keeping the constructor signature and parameter order exactly as they are, since a generated subclass passes views in that fixed order. I'm only changing what each field is called. The mapping follows position: topView becomes addressDivider, imageView becomes backButton, topCard becomes callButton, titleText and subtitleText become contactText and contentAddress, and dividerView becomes contentImage. After that, cardView becomes contentImageCard, itemList becomes contentPhotoList, valueText and labelText become contentText and contentWebsite, actionCard becomes goButton, iconView becomes shareButton, captionText becomes takeTripRangeText, footerText becomes toolbarTitle and footerView becomes websiteDivider. I'm also adding a toolbar field assigned from contentLayout2. I'm not reordering parameters to match the new names, because that would break the subclass call. The field types stay unchanged too, so contentImage is still a View and the screen has to cast it to ImageView before loading into it. I'll update the existing comment so it refers to contentImageCard while still flagging the topCard parameter.

Other code that reads the old field names will stop compiling and needs a look. The sibling bindings for the event detail and map search screens get the same treatment. A test should pin down that each renamed field holds the view with the matching layout ID, especially the same-typed neighbours (the six TextViews, the CardViews, the Views). It should also check that toolbar is non-null and is the layout the screen resizes.